The handler callbacks in the OOXML parsing layer still take a ParseContext parameter. The parse context type is being replaced, and ShadowAttributesHandler's startElement and endElement overrides must keep matching the base handler signatures. Otherwise the PowerPoint drawing module stops compiling and shadow attributes are no longer applied to shapes.

ShadowAttributesHandler extends AttributeHandler. It overrides startElement(String, Attributes, ParseContext), where it clears shadowData and reads the shadow attributes. It also overrides endElement(ParseContext), which calls context.applyShadow(shadowData) and then super.endElement. The parsing base classes are moving their callback parameter from ParseContext to BaseOoxmlHandler. AnimNodeBase, ShapeHandler, TimeValueNode and PresetGeometryHandler already switch both their superclass and their parameter type. Once that happens, these two @Override methods no longer override anything and the build fails.

This class keeps AttributeHandler as its superclass. The only thing that has to change is the parameter type, plus the import from ParseContext to BaseOoxmlHandler. Nothing here calls getState() or other methods on the context, so the method bodies stay as they are. The order stays the same: applyShadow runs before super.endElement. A test should parse a shape carrying shadow attributes and check that applyShadow receives them once per element. It should also check that shadowData is cleared between elements.